The drop handler in CourseHomeToolsDragListener is hard to follow because of its local names. The dragged view is called mListener, even though it is a View and not a listener. The drop target's id is mId, and the target list is mRecyclerView. The m prefix reads like a member field, and mListener hides which side of the swap each value belongs to. Please rename these locals so the code clearly separates the dragged item from the drop target. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes to the swap logic are less error-prone.

In the ACTION_DROP branch the handler reads event.localState as the view being dragged and calls it mListener. It takes v.id as mId. It then resolves mRecyclerView in one of two ways. If the target is one of the two RecyclerViews, it looks that view up from the root. If the target is an item, it uses the item's parent and reads the position from v.tag. The swap only runs when the dragged view is non-null and position is at least zero. The original side is read through mListener.parent and mListener.tag, and the target side through mRecyclerView.adapter. The names are the problem. Calling a View "listener" is misleading, and the m prefix suggests class state where these are plain locals.

I'll rename them to draggedView, targetId and targetRecyclerView. That lines them up with oriRecycle and oriAdapter on one side and targetAdapter and targetBean on the other. I considered restructuring the nested if/else that assigns the RecyclerView, but that would change control-flow shape in a review meant to be rename-only. I'm leaving it alone so the behaviour plainly stays the same, including the val being definitely assigned on every branch. oriRecycle keeps its name to keep the scope narrow.

Edge cases stay exactly as they are. A drop on a RecyclerView background leaves position at -1 and swaps nothing. A null localState skips the swap. The casts and the tag-as-Int reads are untouched. All these locals are scoped to this branch, so nothing elsewhere should refer to them, but I'll grep the rest of the branch to be sure no old name survives. A drag-and-drop test should confirm three things: dropping one item on another swaps them, dropping on list background leaves both lists unchanged, and the results match what happened before the rename.